The cash-back withdraw fragment still calls its libraries through unclear short names. View binding uses ButterKnife.a(view, this), and the status bar is set up by choosing among several g4 wrapper classes by SDK level and calling r0(false). This is hard to read and easy to break. The fragment should use the documented ButterKnife and AndroidX APIs, with the same behaviour: bound views and light status-bar icons turned off.

Right now onCreateView calls ButterKnife.a(view, this). Later, in the edge-to-edge block, it wraps the decor view in an e5.a_2. It reads Build.VERSION.SDK_INT and builds one of y1_2, x1_2, w1_2 or v1_2, using the thresholds 35, 30 and 26. Then it calls r0(false). That chain is a hand-made, version-dependent insets controller. WindowInsetsControllerCompat already makes that per-SDK choice internally. So I replace the ternary chain with new WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(false), and I drop the g4 and e5 imports. I keep the surrounding try/catch and the call to MainActivity.l0(topPadding) exactly as they are.

For binding I switch to ButterKnife.bind(this, view). This puts the target first and the source view second, which is the reverse of the current order, so I have to swap the arguments rather than just rename the method. The same rename goes across the adapters, the other fragments, and the activities that use ButterKnife.b(this). Since Build may now be unused, its import is worth checking. A device check should confirm two things: views bind without null fields, and the status-bar icons stay dark-background style (light status bars off) on API levels below and above 26, 30 and 35.